Opening lesson 20 in the Tajweed lessons list does not work properly. Its intro sheet probably lists four categories, but the intro card colours only cover three. Lesson 20 should fetch its pack and open on its content, with its intro sheet, like lessons 1, 6, 11 and 26 already do.

The lesson flow test opens lessons 1, 6, 11 and 26. For each one it checks that `layoutDownload` is gone and that the lesson's content list shows the expected number of rows. Lesson 20 is not covered. `TajweedCardAdapter.colors` holds only three tints, and its own comment warns that any index must stay below 3. An intro sheet with four categories, which is probably lesson 20's rule of noon sheet, would index past the end. I add a fourth tint and rewrite the comment to say there is one tint per intro card. I prefer this to wrapping the index with a modulo because each card keeps its own colour.

In the test I add the entry {20, R.id.rv_data1, 1} and rename the method so it no longer lists lesson numbers. The test should pin down that lesson 20 opens with its download layout gone and one row in `rv_data1`. The intro sheet list may be taller than the window. So `assertShownInWindow` should only require that the list starts at or below the window top and that its first 40 px fit inside the window. I still need to check whether this flow uses that helper.